The card state on each ObjPieza is a bare integer, and the view holders compare it against literal numbers: 0 for closed, 1 for open, 2 for found, 3 for obstacle, 4 for blocked. Only some places carry a comment saying what a number means, so reading or changing the board, album, drag and scene holders means remembering the mapping. A mistyped number would compile without complaint. The states should be referred to by name everywhere they are read or set, in one shared place, with no change in behaviour.

In HTableroPieza the click handler lets a card react only when it is in state 0. It then sets the card to 1 before the move evaluator starts. mCartasAbiertas counts pieces whose state equals 1 and stops once the count passes 2. The bind switch has five branches. State 0 draws the card back and may show the seen or mark indicators. States 1 and 2 draw the image, from the bitmap when the resource id is 0, and show the name. State 3 draws the bitmap. State 4 clears the image. Only two of those cases carry comments, "CERRADO" and "PIEZA BLOQUEADA", so the meaning of 1, 2 and 3 has to be worked out from context.

The same numbers show up in HPieza, HTableroPiezaArrastrar, HPiezaEscena and HEscena, where empty cells are filled with estado 4. Each of those files hard-codes its own copy of the mapping. Nothing ties them together, and a wrong literal would compile silently.

I'll put the states as named int constants on the shared ObjConstante class in the objeto package. The holders use them in switch cases, and Java only allows compile-time constants there, so they must be static final ints. An enum on ObjPieza would give stronger typing. But it would change the getter and setter types of getiEstado and setiEstado, and with them whatever persists or compares the estado elsewhere, and I haven't checked those places. Keeping the ints is the smaller step. The names will be CARTA_CERRADA, CARTA_ABIERTA, CARTA_ENCONTRADA and CARTA_OBSTACULO. The blocked state is spelled CARTA_BLOQUEDA. The values have to stay 0 through 4 exactly, or stored states and the evaluator would disagree with the views.

Beyond the five holders, HEvaluarMovimiento and the model layer probably also set states numerically. They still need a look, but leaving them as they are does no harm as long as the values match. The old inline comments naming the states become redundant once the case labels say it. The comment in HEscena about filling empty cells should now describe the blocked state by name instead of the number.

Behaviour should not change, so the tests are about equivalence. The constants should hold their current values. Clicking a closed card should open it and play the option sound only when fewer than two cards are open and the session isn't blocked. Each state should bind the same image and name visibility as before, including the bitmap fallback when the resource id is 0. A new piece in the album should still get the blocked state.